In TextBitmapView, renderText passes bare numbers to framework calls: a 0 for the text-size unit and 0 for both measure-spec modes. Comments have to say that unit 0 means pixels and mode 0 means unspecified. Readers should be able to see the meaning from the call itself, with the same behaviour as today. The same cleanup is being applied to similar magic numbers across the codebase.

Today renderText calls setTextSize(0, f), where unit 0 is pixels, then sets the colour and text. It then measures with MeasureSpec.makeMeasureSpec(0, 0) in both directions, where mode 0 is UNSPECIFIED, so the view sizes itself to its content. Then it lays out and draws into an ARGB_8888 bitmap. The Javadoc and an inline comment each decode one of those zeros. TypedValue.COMPLEX_UNIT_PX is 0 and View.MeasureSpec.UNSPECIFIED is 0, so naming them changes nothing at runtime.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX and MeasureSpec.UNSPECIFIED. Then I'll trim the comments so they state intent ("in pixels", "unspecified, so the view measures to its content") rather than translate numbers. I'm keeping the explicit pixel unit instead of switching to the one-argument setTextSize, because that overload uses sp and would scale with the user's font setting. The size passed in is already in pixels. The black fallback for a null or empty colour stays as is. Other classes that pass literal units, measure modes, layout params or layer types get the same treatment. A test should check that renderText gives the same bitmap dimensions for a given string and pixel size as before.